The gift list screen's fragment builds on a base class and lifecycle hooks with unclear short names (a class called p_2, hooks C, u and v, a context getter G, a field Z, and adapter refresh calls through a.b()). Nobody can tell which Android callbacks these are, and the rest of the gift screens are moving to the standard AndroidX types. I want this fragment to be a plain AndroidX Fragment that uses the standard lifecycle callbacks and RecyclerView notifications. It should still show its three-column grid with the loading spinner and stop the spinner when it is torn down, so it is readable, works with the updated holder code, and can be maintained alongside the other screens.

Right now GiftListFragment extends p_2 and overrides three methods with unclear names. The one named u takes an inflater and a parent, and inflates fragment_gift without attaching it, so it is really the view-creation hook. C takes the created view, finds the RecyclerView and the loading image, sizes the spinner from the display density, sets a three-column grid and creates the GiftAdapter, so it is the post-view-creation hook. v sets this.Z = true and then stops the spinner if it is running, which looks like a destroy hook. Z is probably the flag that records that the superclass callback ran, but its meaning is unclear. Context comes from G(). Adapter refreshes go through listAdapter.a.b() and giftAdapter.a.b(), which probably fire a full data-changed notification.

The need is mostly about being understood and fitting in with the other files. The other gift files are moving to standard types. AppViewHolder now uses getAbsoluteAdapterPosition, and it calls requireActivity() and getContext() on the fragment and treats its adapter as a RecyclerView.Adapter for notifyItemRangeChanged. Those calls only make sense if GiftListFragment is a real androidx.fragment.app.Fragment. So I am switching the superclass and mapping each hook to its real name: onCreateView with the savedInstanceState Bundle, onViewCreated with the view and the Bundle, and onDestroy. Every G() becomes requireContext(). Both a.b() calls become notifyDataSetChanged().

I am replacing the manual this.Z = true with super.onDestroy() rather than keeping a field write. Fragment checks that the superclass method is called, so calling super is the honest equivalent and avoids touching framework internals. The lone G() call that sat before new GridLayoutManager(3) was probably there only to keep a context-check side effect. I am folding it into the standard GridLayoutManager(requireContext(), 3) constructor instead of keeping a bare call. The span count of 3 stays. I am deliberately not reworking the existing order in which the click listener is assigned after the list may already be filled. That is separate from this change, and the comment about ignored taps still describes the current behaviour.

Edge cases: requireContext() throws if the fragment is detached, but onCreateView and onViewCreated only run while it is attached, so that is fine there. The load callback that fills the adapter may run later. If it can arrive after detachment, it does not use requireContext on that path anyway, but it still needs a look. In onDestroy, loadingDrawable is used without a null check. That holds only if onViewCreated always ran first, and I am not changing it here. GiftAdapter itself has to extend RecyclerView.Adapter for notifyDataSetChanged to resolve, which the holder's cast also suggests. I still need to confirm that in its file.

A test should launch the fragment in a container, check that fragment_gift inflates and the spinner is visible, and check that the RecyclerView has a GridLayoutManager with three spans. It should then deliver an item list and assert that the adapter's item count matches after the refresh. Finally it should move the fragment to DESTROYED and check that the spinner is no longer running and that no super-not-called exception is raised.